The Leitner option bottom sheet, like several other bottom sheets, has only a constructor that takes a listener and a Leitner entry. When Android recreates the fragment after a configuration change or process death, it can crash, or it comes back with no listener. It should instead restore quietly and close itself.

Right now LeitnerOptionBottomSheet has only a constructor that takes the LeitnerOptionListener and the LeitnerEntity. The fragment framework rebuilds fragments by reflection through a public no-argument constructor, so on restore it probably fails to instantiate the class. I'm adding an empty public constructor so that recreation succeeds. A restored instance then has a null listener and a null leitner, because neither is saved anywhere. Making them parcelable or putting them in arguments would be the fuller fix, but the listener is a callback into the host and can't be passed that way. So the simplest honest behaviour is to dismiss the sheet in onViewCreated when leitnerOptionListener is null.

One edge case is that onCreateView still runs init() before that check, so I need to make sure init doesn't dereference leitner in a way that throws first. The same pattern applies to the Leitner delete, word option, word delete, audio option and reminder sheets, so they get the same treatment. A test should recreate the activity while the sheet is showing and check that there is no crash and that the sheet is gone.